The fields form bottom sheet no longer builds because the form helper it uses now names its methods after the fragment lifecycle. The sheet must compile again and keep its behaviour: stop on pause, start again on resume, clean up on dismiss, and refresh after a dictionary reset.

Today FieldsFormBottomFragment uses formHelper.detach() when it pauses and formHelper.attach() in onResume after setting fieldsListener. On dismissal it calls formHelper.release(). When the dictionary is cleared through the notifier, it calls formHelper.reload(). The helper's API now uses lifecycle-style names, so these calls no longer match. I map them across: onDestroyView() for both the pause path and the dismiss path, onResume() for attach, and refreshList() for reload. I could add wrapper methods on the helper under the old names, but that would keep two vocabularies alive. Calling the helper's own names directly is cleaner.

One catch is that pause and dismiss now run the same teardown. The helper's onDestroyView() probably needs a check to confirm it does the full release that release() used to do. It also has to tolerate a second call, since dismissal usually follows a pause. The existing comments about detach and release may need rewording. A test should check three things: a pause/resume cycle reattaches the listener, dismissing after a pause does not fail, and the dictionary-cleared branch refreshes the list.